The catalog sort dialog's binding exposes its content container under the name linearLayout. That name is misleading twice over: the view is a FrameLayout, not a LinearLayout, and the lookup uses the id content. Anyone reading or calling the binding has to check the class comment to learn what the field really holds. The field should be named after the view's role so callers read naturally. Other dialog and list bindings whose fields have similarly generic or mismatched names should get the same treatment.

Right now DialogCatalogSortBinding declares a public final FrameLayout field called linearLayout. It is filled in bind by looking up R.id.content through ViewBindings.findChildViewById, and the lookup breaks out to the missing-id path if it returns null. The class doc even has to explain that "the field named linearLayout holds a FrameLayout." The cause is a stale name. Nothing breaks at runtime, but the type says FrameLayout and the id says "content" while the identifier says something else. The fix that matches the lookup is to call the field content, after the id it resolves. Renaming it to frameLayout would only swap one type-based name for another, and other bindings already use that pattern to confusing effect.

The rename has to reach the field, the private constructor parameter and assignment, the local variable in bind, its null check, and the argument passed into the constructor. The class comment should be updated too, so it no longer refers to linearLayout. The id R.id.content, the lookup order, the FrameLayout root cast and its ClassCastException behaviour all stay as they are. Because the field is public, every caller that reads binding.linearLayout on this dialog probably needs updating, and that still needs a search across the project. The same applies to the sibling bindings renamed alongside: appsLayout, containerDialog, loadingIndicator, layoutButtons, btnAdd and tvTitle.

Since behaviour does not change, compiling the project is the main check. A small test should still confirm two things: that binding a sort layout exposes content as the FrameLayout carrying R.id.content, and that a layout missing that id still fails with the missing-view error and its resource name.